Several helper classes for the talent list in the app.talent2 package cannot reach the state they need from the talent list fragment. These are its adapter, view holders, click listeners and background tasks. They need the adapter and empty view, the pending position, the handler, the sort and talent types, the anchor view, the presenter and the hosting activity. The holder's listener setter has also been renamed, so the fragment's holder binding no longer matches it. I want these helpers to compile and work against the fragment, with its fields kept private.

Today the fragment keeps `talentAdapter`, `emptyView`, `pendingPosition`, `handler`, `sortType`, `talentType`, `anchorView` and `presenter` as its own state. The helpers in app.talent2 have no sanctioned way to read or change these, or to trigger `updateEmptyView()` and `bindHolderListener(holder)`. The private `bindHolderListener` also still calls `setItemClickListener` on `TalentViewHolder`. The holder now exposes `setListener` instead, so that call has to follow the rename or the fragment will not build.

I will add static accessors on the fragment that take the fragment as their first argument. There are getters for each field, and setters only where a helper must write: pending position, sort type and anchor view. `talentType`, the adapter, the handler and the presenter get no setters. I prefer this to widening field visibility or moving the helpers into the fragment's package. The fields stay private, and the style matches `TalentAdapter`, which exposes `getListener`, `getActivity`, `getMessageList` and `getCallback` the same way. Both `refreshEmptyView` and the static `bindHolderListener` only delegate to the existing private methods, so the logic stays in one place.

The presenter and activity accessors come in several variants under different names. All of them return the same `presenter` field or `getActivity()`. It is unclear why each caller uses its own name. I will add all of them so that every existing call site in app.talent2 resolves without edits, and leave any merging for later.

There are two edge cases. The activity accessors return whatever `getActivity()` returns, which is probably null once the fragment is detached. Tasks that finish late should check for that before using the result. Writes to `pendingPosition` and `sortType` from a background task are also not synchronised, so callers should post through the handler.

The remaining helper classes still need a check that they call exactly these names. A test should confirm that:
- each getter returns the same instance the fragment holds;
- the setters round-trip;
- the static `bindHolderListener` installs a `TalentListItemClickListener` on the holder through `setListener`.